The IR remote screen builds its buttons in code, and several local variable names no longer match what the buttons do. The power button is held in a variable named like a "main" button. The menu and exit buttons are still named as page-up and page-down, and their click logs say "pg up" and "pg dn". The channel-down button's name has a stray letter. This makes the layout code hard to follow and the debug logs misleading when tracing which key was pressed. The variable names and log messages should describe the real buttons, with no change to layout or behaviour.

The activity's setup code creates each remote button as a local ImageButton. It gives each one layout params from unitTranslator, sets a selector drawable and adds a click listener that calls keyCommand. The comments and drawables already say what each button is: the first one uses pwr/pwr_s under the power-button comment, one uses p_menu and sends KEYS.V_KEY_MENU, another uses p_exit and sends KEYS.V_KEY_EXIT, and one uses ch_dn under the channel-down comment. The variable names lag behind. They are mainBtn, pgUpButton, pgDownButton and chdDownButton, and the menu and exit listeners log "click pg up btn" and "click pg dn btn". These were probably names left over from an earlier layout where those spots held page keys.

The harm is readability and logs. Someone reading the menu/exit block sees "pgUp" next to V_KEY_MENU and has to stop and check which is right. Someone watching logcat sees "pg up" when they pressed Menu. Nothing is wrong at runtime, because each listener already sends the right key code.

I'll rename by role. mainBtn becomes powerBtn, chdDownButton becomes chDownButton, pgUpButton becomes menuKeyButton and pgDownButton becomes exitButton. I'm using menuKeyButton rather than plain menuButton so it reads as the remote's menu key and not an app menu. The log strings change to "click menu key btn" and "click exit btn" so each log line names the button that was pressed. I won't refactor the repeated create/param/selector/listener pattern into a helper, even though the code suggests one. That would touch every button and mix a structural change into what should be a pure rename.

Each rename has to cover every use of the variable in its block: the declaration, setBackgroundDrawable, rl.addView and setOnClickListener. These are locals inside one method, so nothing else in the project can refer to them. A missed occurrence would simply fail to compile, not misbehave. I'll keep the sizes, margins, drawables and key codes exactly as they are. That includes the menu and exit height being computed with getXPosPixel(163), which the existing comment says is measured in X-scaled units. Anyone filtering logs on the old "pg up"/"pg dn" text would need to adjust, but that only affects debugging, not users.

I should also make sure no new name clashes with an existing local in the same method. powerBtn, chDownButton, menuKeyButton and exitButton would need checking against any other buttons declared in the parts of the setup I'm not editing, such as a channel-up or volume button with a similar name. The compiler would catch a duplicate, but I'll check it by reading first.

There's little to test beyond compiling and a quick manual check. On a device, the power, channel-down, menu and exit buttons should sit where they did, show the same pressed drawables and send the same key commands. Tapping Menu and Exit should log "click menu key btn" and "click exit btn" under the "IR1" tag. If the activity ever gets a UI test, the useful thing to pin down is that each of these buttons still sends its original key code, since that is the behaviour the rename must not disturb.